The graph web view client, like several other screens, gets the currently selected record through a class in the support-library media session package with the cryptic names `a_2.l()` and `a_2.c_2`. Nobody reading the code can tell that this means "the record list" and "the selected position". Access to the shared record list and selection should go through a clearly named app helper instead, with behaviour unchanged.

Right now `onPageFinished` pulls the selected `RecordData` with `(RecordData)a_2.l().get(a_2.c_2)`. If `values` is null it calls `loadAltitudes()`. It then builds an `updateGraph` JavaScript call, and that call looks the record up twice more, for `minute` and `hour`. The holder class lives in the package `android.support.v4.media.session`, which has nothing to do with records, and its member names say nothing. Everyone who touches the selected record pays that cost. I'll point these lookups at the app's own `AppHelpers`, using `getRecords()` and `selectedIndex`, which keep the same meaning: a list of records plus an index into it. I'll change only the import and the three call sites. The repeated lookups and the JS string stay as they are, so the output doesn't change.

The same pair is used in `PhotoSelectTask`, `PhotoTrimSaveTask`, `RecordDetailGraphActivity`, `ListSelectionListener` and `RecordGraphFragment`. Some of those use fully qualified names with no import. All of them need to move together, and so do two comments that mention the old names. `PlanDetailActivityTest` writes the list and the index directly, so it has to move too. Those tests should still show that adding a record and setting `selectedIndex = 0` drives the record-based plan. It also needs a look whether anything else still refers to the old class.